The avatar home view model no longer builds against the current versions of the helpers it calls. Several calls use names or signatures that have since changed: the makeup config setter, id parsing, the current-activity lookup, new-mark tag recording, and stopping the auto animator. The module should compile again and keep its behaviour: download progress keyed by the parsed id, the nav-bar camera adjustment, tag recording, and animations stopped when the view model is cleared.

Each broken spot in AvatarHomeViewModel is a call against an API that has moved. Try-wear passes groupList straight into mCharacterHelper.setMakeupConfig, but that parameter now wants a mutable list. I'll pass groupList.toMutableList(). That hands over a copy, so if the helper mutates the list, our groupList stays untouched. updateMallDownloadProgress calls NumberUtils.parseId, which I'll replace with parseLong. How parseLong treats a malformed privId still needs a look, because that value becomes the key in the emitted pair. NewMarkStore.recordTag is now called on the object itself, with no .instance.

For the bottom-nav camera tweak I'll read KaraBaseActivity.currentActivity. A topActivity alias is being added to KaraBaseActivity in the same round, but it only forwards to currentActivity, so I'll use the real name. The condition is unchanged: an activity is present and hasBottomNavBar is true. In onCleared, autoAnimatorHelper.stop("home") becomes stopAllAnimation(). That is broader than stopping one named animation. It is probably right for a view model being torn down, but I still need to check whether the helper is shared and could stop animations owned by others. Most of the other files in this round are the same kind of call-site update, though KaraBaseActivity also gains forwarding aliases, and more files are affected. The first bar is that everything compiles. Beyond that, a test should check that a numeric privId emits the expected Long with its progress, and that clearing the view model stops the helper's animations.